ChainController still imports a batch type called g_2 and MathUtil/Vector2 from app.util. Other classes in the project have moved to libGDX's Batch, libGDX's Vector2, and geometry.MathUtil. Until ChainController matches, it will not compile against the shared types or fit with the sprites it draws.

ChainController.draw takes a g_2 and walks the chain. It stops at the first node that is not attached, so later attached nodes are never drawn. The class also pulls MathUtil and Vector2 from app.util, while the surrounding classes (Turret, Player, Cannon, Tank2, SnakeChain, ChasingEnemy) now use com.badlogic.gdx.graphics.g2d.Batch, geometry.MathUtil and com.badlogic.gdx.math.Vector2. Player already imports ChainController, so the draw signature has to accept the same Batch that Player passes around. I am not keeping a local Vector2 or adding a bridge type, because the other files take the libGDX type directly.

The change is limited to the imports and the parameter type of draw. The early-return-on-unattached behaviour stays as it is. I still need to check that the Vector2 calls used in the follow logic exist on libGDX's Vector2. I also need to check that the MathUtil helpers keep their signatures in geometry. A test should confirm that draw with a Batch stops at the first unattached node.